The board and token code is hard to read because names say the wrong thing. The asset manager is passed around as "controller" or "app". The factory method named createFilteredImage does no filtering: its two flags flip the sprite. There are also vague locals such as "dd", "ind" and "parentAr", casts that do nothing, and loop bodies that look up the same player cell a second time under a new name. I want this cleaned up so each name says what it holds, with no change to what the game draws or how moves, captures and rankings behave.

Today the Column constructor takes its AssetManager as a parameter called controller and passes it on to every WidgetFactory call that builds a token image, glow or pulse. WidgetFactory calls the same object app. Nothing about it controls anything, and the two names don't match, so reading the call chain means translating names at each step. I'll call it assets everywhere: the Column constructor, createTexture, createImage, createNamedImage and createColoredImage. LudoScreen already uses assets at its call sites, so the code will read the same way from top to bottom.

The worst name is createFilteredImage. Its body wraps the texture in a Sprite and calls flip with two booleans named linearFiltern and linearFilterm. Those names suggest texture filtering, but filtering is already applied inside createTexture, and the booleans are really the horizontal and vertical flip flags. I'll rename the method to createFlippedImage and the flags to flipX and flipY. Its only caller is the selectorBottom setup in LudoScreen, which passes true, false. That caller must move to the new name in the same step, and I'll keep its arguments exactly as they are so the bottom selector is still mirrored horizontally. I'll also search for any other callers before renaming.

In Column there are two places where the loop body fetches LudoScreen.instance.players[j] and its slots[i] again under new names: column1 and boardCell1 in the capture branch, and cellI in the enemy check. In the enemy check, boardCell is tested for activated and locked just before the lookup, and the guard on the next line reads players[j].slots[i], so boardCell is probably that same slot. For the capture branch I still need to confirm that the enclosing loop binds column to players[j] and boardCell to column.slots[i]. If it does, calling stepBack with boardCell, column.path and boardCell.step is the same call with less noise. If either variable refers to the moving token instead of the token being hit, the simplification would send the wrong piece home, so I'll check this before touching it. The other safe-square and activated guard still indexes players[j].slots[i] directly. I'll leave it alone for now.

The smaller renames are local. In the finish handling, dd becomes rankName. The KING, QUEEN, MARSHAL and LAST strings and the createLabel arguments stay as they are. In BoardCell, the constructor parameters ind and parentAr become index and board, matching the fields they are stored in. The casts to Texture after AssetManager.get(name, Texture.class) can go, because that method is generic and already returns a Texture. In TextureActor, the float cast on region.getWidth() does nothing either: multiplying by the float progress promotes the int anyway, so srcWidth gets the same value.

The other option would be to keep the old method name and only fix the flag names. But callers would still read "filtered" and think filtering, which is exactly the confusion I want to remove, so the method is renamed as well.

Since nothing should change in behaviour, tests should pin down what users see and what the rules do. The bottom selector is still flipped on X and not on Y. Token, glow and pulse images are still created with the same sizes and still ordered in the group relative to the glow anchor. A capture still returns the struck token along its own path from its current step. The enemy-ahead check still returns true when an active, unlocked opponent occupies the target column and row. The first four finishers still get labels in the order KING, QUEEN, MARSHAL, LAST.